Several query methods in the DB helper leave their cursors open after reading. These include the method that builds a text dump of all rows, getAllPlayers, and the one that builds a list of duas with references. Open cursors leak database resources and can cause warnings or failures over repeated calls. Each of these methods should release its cursor once it has finished reading.

Each of these methods runs a query, loops over the resulting cursor with moveToNext, and then returns. The first builds a StringBuffer of id, dua, ref, favorite and length. getAllPlayers collects the "dua" column into an ArrayList. The third builds a StringBuffer of id, duas and ref. None of them ever closes its Cursor, so each call leaves one open until it is garbage-collected. Android flags that as a leaked cursor. The same sweep also needs an inputStream closed in ShortDuaList's copy routine.

The smallest fix is to close the cursor right after the loop and before the return, in all three methods. A try/finally would also release the cursor when reading throws, which is sturdier. Explicit close calls still cover the normal path and keep the existing structure. The cursor is only read inside the loop, so nothing uses it after close. A test would call each method repeatedly and check that the returned contents stay the same.